The media folder lists in the file chooser go wrong in a few ways. A photo in a subfolder, such as DCIM/Camera/Edits, shows up under both Camera and Edits, so it is listed twice and ticks get confusing. A folder name containing "_" or "%" can pull in files from unrelated folders. When a file's bucket name does not appear in its path, the whole folder scan stops and later folders never appear. Some cursors are also left open. Each folder should list only the files directly in it, and one odd file should not hide the rest.

Today the video and photo folder scans in DatabaseService build each folder path by cutting the file's DATA path at the last occurrence of the bucket name plus "/" and appending the bucket again. When the bucket name is not in the path, lastIndexOf gives -1 and substring throws. The catch block prints the trace, and the loop is abandoned, so every folder after that row is missing. The cursor.close() call sits inside the try, after the loop, so the same exception leaves the cursor open as well.

The per-folder queries in getAllVideoObjectInFolder, the photo variant and getAllImagesObjectInFolder all match DATA with LIKE "%path%". That is a contains-match. Files in any subfolder, or in any folder whose path merely contains this one, are returned too, which is why a photo in Camera/Edits appears under both Camera and Edits. LIKE also treats "_" and "%" in the folder path as wildcards, and "_" is common in folder names. So a folder can also pick up files from a sibling whose name differs only in that character.

For the path, I keep the bucket-based cut when the bucket is found, so existing folder keys do not change. When it is not found, I fall back to the file's own parent directory from java.io.File plus "/". I considered always using the parent directory, but that would change how folders are keyed for every row. Falling back to the parent only where the bucket is missing is the smaller step. DATA paths are absolute here, so getParent should not come back null in practice. Both scans then close the cursor in a finally guarded by a null check, so an exception cannot leak it.

For the folder queries, I anchor the match as a prefix, "path%", and exclude anything with a further slash, "path%/%". That leaves only files directly in the folder. This works because the folder paths built above always end in "/". I considered filtering the rows in Java afterwards, but doing it in the selection keeps the cursor small. To make the prefix literal, a small helper escapes the backslash first, then "%" and "_", and both LIKE clauses declare backslash as the escape character. Backslash has to be doubled first, or the later escapes would be mangled. The reversal to reverse provider order and the empty-list-on-failure behaviour stay as they are. The comments on these methods need rewriting, since they currently describe the duplicate listing as expected.

In the contacts method, cursor.close() sits inside the block that walks the rows, so a cursor that never enters it stays open. I move the close after that block. That block is probably the check that the cursor has rows; I still need to check whether the cursor can be null at that point, because the close now runs unconditionally. Separately, the DataLoader runs the apps, video and photo sections in a single try, so one failing section stops the ones after it. Giving each section its own try and logging the failure belongs with this work.

A test should put one photo in DCIM/Camera and another in DCIM/Camera/Edits. It should check that the date view lists two photos, and that the folder view shows each photo under exactly one folder. Ticks across folders should add up correctly, so with a contact also ticked the total should be three. Worth covering too are a file whose bucket name is absent from its path, which must still produce a folder without losing later ones, and a folder name containing "_".